Several activity base classes (settings, tips, the add-favourite flow, the manage-favourites flow, and likely others) each carry their own copy of the same Hilt component setup. Each copy has a lazily built activity component manager, a once-per-instance injection guard that runs before onCreate, and code that builds a fragment component for hosted fragments. Keeping these copies in step is error-prone, and adding a new injected activity means pasting the block again. I want that shared setup to live in one place, so each base class only states what it injects. Injection behaviour must stay exactly as it is today.

Today SettingsBaseActivity extends BaseViewModelActivity and implements GeneratedComponentManagerHolder itself. It holds a lazy ActivityComponentManager, exposes componentManager() and generatedComponent(), and overrides injectActivity with an `injected` flag so injection happens once per instance. After that it casts the component to SettingsActivityInjector and dispatches on the concrete activity type. Its injectFragment builds a FragmentComponentManager for the fragment and casts the result to the matching fragment injector. TipsBaseActivity, BaseFlowActivity and BaseManageFlowActivity repeat the same block almost line for line. Only the cast and the inject call differ.

I'll move the repeated block into an abstract InjectedActivity in app.di3. It extends BaseViewModelActivity and holds the component manager and the guard. It makes injectActivity final and calls an abstract inject(component) with generatedComponent(). It also gives subclasses a protected fragmentComponent(fragment) helper. Making injectActivity final keeps subclasses from skipping the guard or injecting twice. Passing the component as Any keeps the base free of SettingsActivityInjector versus BaseActivityComponent, since each subclass casts to its own type. I could have made the base generic over the component type, but the casts are already unchecked at the Hilt boundary, so that adds no safety.

Each subclass then drops its Hilt imports and the boilerplate. What's left is inject(component) and an injectFragment that goes through fragmentComponent. The fragment injector stays lazy, so fragments that match no branch still never build a component. Other activities that copy this block probably need the same switch and are worth a look. A test should pin down three things: injecting once when injectActivity is called twice, each concrete activity reaching its injector method, and unmatched fragments not creating a fragment component.